In the OnNeDitPas quiz, tapping the next/validate button without choosing an answer still turns the explanation text blue, so it becomes visible before any answer is checked. The explanation should show only once a choice has actually been validated.

Right now the click listener on btnNext calls Explication.setTextColor(Color.BLUE) at the top of every click. The code comments count on the advancing branch to set it back to white, so blue should stay only after a validation. That misses the case where `answered` is false and no radio button is checked. The user gets the "Faites un choix" toast, but the explanation has already turned blue, so it shows before an answer is chosen. The fix is to set blue inside the branch where one of rb1–rb5 is checked, right after checkAnswer(). That ties the colour to the validation itself, and nothing else has to reset it.

In the test, I'll check after the empty tap that Explication is still Color.WHITE, next to the existing toast and "Valider" checks. I'll also check it is Color.BLUE after each answerWithFirstOption, for all ten cards, before advancing.